When a tray's stock is loaded without notification, the code still walks every registered tray listener. It checks the notify flag repeatedly inside the loop. When notification is off, the method should return the stock straight away after the missing profiles are reset. The intent becomes explicit and the loop is skipped.

Right now the method resets the alignment and dfinFold profiles through stocks.resetProfileIfGone and records whether each was gone. It then iterates over listeners and tests notify && alignmentGone and notify && foldGone for every listener. When notify is false, the loop runs over each listener and does nothing. The flag test is also repeated in two places, which makes the notification rule harder to read.

I'll put a single early return of s right after the two resets when notify is false. The inner conditions then test only alignmentGone and foldGone. The resets must still run before the return, because resetting missing profiles is wanted whether or not anyone is told. I'm assuming the code after the loop simply returns s. That needs a check, because anything else that happens after the loop would now be skipped when notify is false. A test should confirm that with notify off, no listener callback fires but the profiles are still reset. With notify on, each callback should fire only for the profile that was gone.